The analytics helper that every screen calls has an unreadable name, e6_2, and so do its methods, e and f. Nobody can tell from a call site whether an event is logged every time or only the first time. Give the helper and both methods descriptive names so the calls read clearly. Keep every event name and its behaviour as it is.

Event logging runs through e6_2 from many places: LevelSelectFragment's remove-ads button, the app-open hook, shop clicks, rewarded-ad callbacks and level dialogs. In each pair, the f call carries the "first_" event name and the e call carries the plain one. That suggests f logs an event once and e logs it every time. The names say none of this, and a comment in BottomNavView even has to refer to "e6_2.e". I'll rename the class to AnalyticsEvents, with log for the every-time call and logFirst for the once-only call. These are the names callers will use.

A local wrapper would leave the bad name in place, so renaming the class itself and updating every import and call together is better. Any partial update won't compile. The event strings must stay the same, including dynamic ones like "levellive_" + level + "_next_click", and the call order within each handler should stay as it is. A test should check that log fires every time and that logFirst fires only once per name.